The home banner and the bottom forced-purchase bar decide between the VIP and FREE strategy, and build their tracking values, from a state value. That value is not the type of the template actually on screen, so VIP users can get the wrong banner and analytics are off. Both should follow the current template's type. We also need to count entries where the forced purchase page was due but could not open, and the home banner needs to report which template it stands for.

`HomePayFloatView` tests `getState() == 8` on the FREE manager to decide whether VIP members still see the FREE banner, and it logs `getState()` as the tracking value. `ForcePurchaseClickTask` logs `getTrackValue()` instead. Neither call reads the template that `getCurrentTemplate()` returns, so the "type 8 rules VIP members too" rule probably keys off the wrong value. I'll give the manager an accessor that returns the current template's `getTemplateType()`, or 0 when no template is shown, and switch those call sites to it. That is simpler than remapping the state values, whose meaning is unclear to me.

Two more additions go in the same class. The first is a per-user miss counter, stored in the same prefs under `getUserPrefix()` like the other keys. Where it gets incremented still needs a look. The second is a static helper that repeats the banner's VIP/FREE choice and returns that strategy's current template id, or 0. It duplicates the Kotlin condition, so the two must stay in step. It takes an `Activity` it does not use yet, which is unclear but harmless. Tests should check that the type is 0 without a template, that a VIP user gets FREE when the FREE type is 8, and that the miss count persists per user.